The template documents list screen no longer builds against the shared code it uses. The view helpers, the paging view model, the reminder bundle builder and the LiveData and RecyclerView calls it relies on now have different packages, names or shapes. The screen should compile again and behave exactly as before. It should still list an entity's documents with paging and scrolling, open details from a filter pick, and open the reminder screen with the same document data. Entity id, entity type and the document-type search query should still be read from the arguments, with the same defaults.

TemplateDocumentsListFragment talks to DocumentPagingViewModel through getter and setter calls: getDocumentsLiveData, getFiltersLiveData, getActionLiveData, setEntityId, setEntityType and setSearchQuery. It guards each observe call with an opaque g() check on the LiveData. It attaches the scroll listener through an equally unclear l(...) on the RecyclerView, and it imports ViewUtils from com.ixlevio.core.utils. The neighbouring fragments already use the com.ixlevio.core.view package: AddUserFragment and AddVehicleFragment use hasActiveObservers(), and the new DocumentSearchFragment uses com.ixlevio.core.view.ViewUtils. This screen has to follow them or it won't compile.

The fix is to point every call at the current API and change nothing else. The view model now exposes documentsLiveData, filterListener and actionListener as properties, and entityId, entityType and searchQuery as assignable properties. I read and assign those directly. I could add getter-style wrappers back into the view model, but that would keep two ways of doing the same thing alive. The other fragments have already moved to the property form, so I follow them. On the RecyclerView I replace l(...) with addOnScrollListener, which is what the call plainly meant, since it receives viewModel.createScrollListener(linearLayoutManager). I replace the g() guards with hasActiveObservers(), matching the sibling fragments. One thing still needs a look: hasActiveObservers counts only observers whose owner is at least started. I should check that the guard still means what the comment says, "observed only while it has no observer yet", at the point where these observers are registered.

ReminderBundleBuilder.createBundle now takes entityValue, entityHeading, templateName, dueDate and isEdit. It used to take documentName, entityName, docTypeName, overDueDateTime and isRenew. Because the call uses named arguments, each value has to go to its new name with the same meaning. The document name becomes entityValue, the entity name from DocumentHelper.getEntityName becomes entityHeading, and the document type name becomes templateName. The reminder's overDueDate becomes dueDate, and the isRenew flag goes into isEdit. documentId and reminderId keep their names and values. I should confirm that the reminder screen reads isEdit the way it used to read isRenew, because a renew being treated as something else would change behaviour silently.

Some behaviour must stay as it is. The argument defaults stay: entity_id and entity_type default to null, and document_type_id defaults to an empty string before it goes into searchQuery. The action observer still ignores an emission unless both values are non-null. The documents observer still captures the listener from the call that registered it. Other files in the module change alongside this one, so anything else that calls the old view model getters or setters or the old createBundle names probably needs the same treatment.

A test should check a few things. loadArguments should leave entityId, entityType and searchQuery on the view model with the right values, including the null and empty-string defaults when the arguments are missing. navigateToReminder should produce a bundle carrying the document name, entity heading, template name, position as documentId, reminder id, expiry date, due date and the renew flag. Each LiveData should have exactly one observer after the view is set up, and the RecyclerView should have the view model's scroll listener attached.